In-app messages always reserve room for the status bar above their text. On screens where the content area already starts below the status bar, this leaves a large empty band at the top of the message, so it looks too tall and off-centre. The message should clear the status bar only when the content actually sits underneath it, and otherwise keep its normal, even padding.

Right now, when the message TextView is built, its top padding is set to the normal 12dp padding plus statusBarHeight(activity). The assumption, which the comment on that helper states, is that the content area is drawn from the very top of the screen. That is not true for every activity. When android.R.id.content is already inset, for example by a top padding, the text gets pushed down a second time. Build time is also too early to know where the message will sit, because the view is not yet attached to any container.

So I'll build the view with even padding on all sides and work out the gap in show(), once I have the content ViewGroup. The gap is the status bar height minus the content's top padding, clamped at zero so a larger inset never gives a negative value. I'll base the new top padding on the bottom padding rather than the current top padding, so showing the same message again doesn't stack gaps. I'll also reword the helper's comment. A test should check that the top padding equals the bottom padding when the content's top padding covers the status bar, and equals the bottom padding plus the status bar height when the content's top padding is zero.